When a course's history loads, the home screen ignores parts of the reply. The instructor's name never appears, and users of paid courses are not sent to the transaction screen. Milestone clicks that need the previous milestone, and the search button, have no stored milestone list to work from. The screen should show the instructor and route paid courses to the transaction screen. Milestone clicks and search should work.

Today the course-history observer in HomeFragmentCallback sets the title, builds the milestone list with lock and completion flags, and submits a copy to milestoneAdapter. It never reads the new coursePlan and authorName fields on Data, and it keeps no list of milestones on the fragment. HomeFragment now wires its buttons through HomeClickListener, where the menu button acts as search. Those handlers probably need fragment.milestones, so I assign the computed list there before submitting it. Setting it inside the same observer keeps it in step with what the adapter shows after each refresh.

I put the instructor name into textViewYourInstructorName, looked up through refreshLayout, with a non-null assertion. Because the assertion fails hard, the layout has to contain that view. For the plan, any value other than "free" navigates with action_homeFragment_to_transactionFragment, so that action must exist in the nav graph. Since coursePlan defaults to null, a missing plan also counts as not free, and that deserves a second look. The milestone list is still built and submitted after navigating. A test should pin down the instructor text, the redirect for a non-free plan, and no redirect for "free".